The update helper has three problems. A manual "check for updates" gives the user no feedback when the app is already on the newest version; it only writes a log line. A failed resource-zip extraction is still reported as a success and saves the new resource version, so the app believes it has resources it does not. The "unzipping" status arrives only after unzipping has finished. The user should see an "already latest" notice, failures must not count as success, the status should arrive before the work starts, and zip streams must close even on errors.

When the server version equals the local version, the check-version callback only logs "already new version". Other branches already respect `needShowToast` to decide whether to tell the user anything. A manual check therefore ends in silence, and the user can't tell whether the check ran. I'll send a message through `handler` with the already-latest text, guarded by `needShowToast`, so automatic background checks stay quiet. The handler must have a case for the `ALREADY_NEW_VERSION` what that shows the string. I still need to check that this case exists and displays the message object.

The unzip AsyncTask has a worse problem. In `doInBackground`, `STATUS_UNZIPING` is sent only after `unZipFolder` returns, so the UI hears "unzipping" when it is actually done. The ordering is also odd: if extraction throws, the catch sends `STATUS_UNZIP_FAILURE` and then falls through to `return null`. `onPostExecute` can't tell that apart from success. It sends `STATUS_UNZIP_SUCCESS`, sets `mLocalResourceVersionCode` to `mServerVersionCode`, and saves it to SP. The result is that the user first sees a failure and then a success, and the stored version claims the new resources exist. A later check will then probably not download them again.

The task already has a `String` result type that is always null, so I'll use it as the failure signal. The catch returns `String.valueOf(e)`, and `onPostExecute` returns early when the result is non-null. That keeps the success path and the version persistence untouched. I prefer this to sending the success message from inside `doInBackground`, because the SP write and state update belong on the post-execute side, where they are now. I'll also move `STATUS_UNZIPING` to before `unZipFolder` so it describes work that is about to happen. One edge case: `deleteAllFiles(zipFile)` sits inside the same try. If it throws, the run now counts as a failure even though extraction finished. That seems acceptable, since the zip would otherwise stay behind, but it is worth keeping in mind.

`unZipFolder` leaks file handles on errors. If `read` or `write` throws, neither the `FileOutputStream` for the current entry nor the `ZipInputStream` is closed. That matters most in exactly the failure case I'm now handling properly. I'll wrap the entry copy in try/finally that closes `out`, and the whole loop in try/finally that closes `inZip`. I'm choosing explicit finally blocks over try-with-resources because I'm not sure which language level and minimum SDK the project targets. Explicit finally needs nothing new. The entry-skipping check against `outCanonicalPath`, the directory handling, and the buffer loop stay as they are. They only move one level deeper in indentation.

A partial extraction still leaves files already written in `resourcePath`. This work doesn't clean them up. Because the version is no longer saved, though, a later update attempt should run extraction again over them.

Tests should check four things. First, with equal versions, a message is sent only when `needShowToast` is true. Second, a corrupt or unreadable zip produces `STATUS_UNZIP_FAILURE` and never `STATUS_UNZIP_SUCCESS`, and the saved local zip version stays the same. Third, on a good zip, `STATUS_UNZIPING` comes before `STATUS_UNZIP_SUCCESS` and the version is saved. Fourth, after an exception mid-entry, the input and output streams have been closed, which can be checked with a stream that throws partway through.